The main tab screen no longer compiles or binds correctly. Its generated subclass still fetches the API client through a class that no longer exists, and it looks up the tab bar and several tab buttons by view ids that do not match the current main layout. As a result, the tabs come back null. Other screens can also be opened with a static `intent(context)` builder, but the main screen lacks one. The goal is for the main screen to build, open the same way as the rest, and show working tabs.

Right now `init` assigns `apiService` from `ApiClient_.getInstance(this)`. The other generated activities (login, loading, self-check) are all moving to `ApiClient.getInstance`, so this one has to follow, both the import and the call. In `onViewChanged` the class binds nine fields with `findViewById`. The comment there warns that any id missing from activity_main leaves its field null. `homeTab`, `knowledgeTab`, `diseaseTab` and `tabGroup` point at `radio_main`, `radio_knowledge`, `radio_disease` and `tab_group`. The layout now names these `rbHome`, `rbUser`, `rbAround` and `rgMain`, so I remap them. The pairing of `knowledgeTab` to `rbUser` and `diseaseTab` to `rbAround` looks odd, and I need to confirm it against the layout order.

I leave `button_right`, `text_title`, `radio_report`, `button_left` and `new_flag` as they are. I still need to check that `radio_report` and the others really exist in activity_main. If any is missing, its field stays null and `initView` will probably fail on it.

For launching, the class already has a static method that returns `new MainActivityBuilder(context)`. I add `intent(Context)` returning the same builder rather than renaming the existing method, because callers may still use the old name. The new disease activities expose `intent(...)`, so this keeps call sites uniform. A test should launch through `MainActivity_.intent(context)` with a `tabIndex` extra. It should then assert that all tab fields and `tabGroup` are non-null after `setContentView`, and that the selected tab matches the extra.